The null checks in PlaylistViewModel's constructor call Intrinsics.f, a helper whose name says nothing about what it does. The checks should use the standard Kotlin null-check calls, matching the rest of the playlist code. The aim is clearer source, with each DAO still reporting its own name.

Right now the PlaylistViewModel constructor checks favSongDao, recentlyPlayedDao, playlistDao and playlistSongsDao one at a time. When one is null it calls Intrinsics.f with that parameter's name and then does throw null. The name f is unclear, and the same kind of guard elsewhere (the factory, DashboardType, SongAdapter) is moving to Intrinsics.checkNotNullParameter. For consistency I am using that call here as well, passing null as the value and keeping each name string the same. I keep the throw null that follows each check, so control flow is unchanged even if the call were ever to return. The order of the checks stays the same, so the first null DAO is still the one reported.

The resolver still has no check, and I am not adding one in this work. A test should construct the view model with each DAO null in turn and confirm the exception names that parameter.